The GL state cache passes raw integer enum values to Gdx.gl, such as 2929, 3042 and 2884, with trailing comments saying what they mean. The cull-face check compares against bare 1028, 1029 and 1032. A reader has to trust those comments or look the numbers up, and a wrong digit would go unnoticed because a comment can drift from the value beside it. The wanted outcome is that every GL capability and face value in this class is written in a way that names itself. Runtime behaviour must not change, since the cache's correctness depends on matching the driver's state exactly.

Right now the GL state cache talks to Gdx.gl only through magic numbers. reset and restore disable depth test, blend and cull face with 2929, 3042 and 2884. setBlend enables or disables 3042. The cull-face setter enables 2884 only when the requested face is 1028, 1029 or 1032, and otherwise disables it. The depth setter toggles 2929 and then sends glDepthFunc when depth testing is on. Almost every call has a comment naming the enum, but one place has no comment at all: the else branch in setBlend that disables 3042. That gap is exactly where a reader slows down, and nothing checks the comments against the numbers.

The fix is to use libGDX's own named constants on GL20: GL_DEPTH_TEST, GL_BLEND, GL_CULL_FACE, GL_FRONT, GL_BACK and GL_FRONT_AND_BACK. Those are the same values the numbers stand for, so the compiler inlines them. The generated calls stay identical and only the source reads differently. I considered adding private static finals inside this class. That would just re-declare what GL20 already provides and bring back the same risk of a typo, so importing com.badlogic.gdx.graphics.GL20 is the cleaner choice. Once the names say what they mean, the per-call comments are redundant and can go. I keep the grouping comment above the cull-face condition that lists GL_FRONT, GL_BACK and GL_FRONT_AND_BACK.

Some values must stay as plain numbers. depthFunc of 0 is this class's own marker for "depth test off", as the reset Javadoc says. blendSrc, blendDst and cullFace are also reset to 0 as sentinels. These are not GL enums and must not be swapped for GL20 names; replacing them would change their meaning. The restore check uses cullFace > 0 and stays as it is. The depth and blend logic, including the rule that blend function changes are not recorded while blending is off, is untouched. I only change which token spells each capability.

Nothing else has to change for this to compile beyond the import. Around the same time a few other spots in the project get similar readability cleanups: a redundant ternary becomes a direct boolean, and redundant (long) casts on 1000 are dropped. Those are independent and do not touch this class.

For testing, behaviour should be the same byte for byte. A useful test mocks Gdx.gl, drives reset, restore, setBlend, the cull-face setter and the depth setter through their transitions, and records the exact glEnable, glDisable, glCullFace and glDepthFunc arguments. It should show that GL_FRONT, GL_BACK and GL_FRONT_AND_BACK enable culling, that any other value such as 0 disables it, and that repeated identical calls issue nothing. The recorded arguments should match the old numeric values.